The audio player activity's cache reconciliation task is hard to follow. Its locals are named `wifiOnly` and `online`, but they actually hold `CacheSettings.isCacheEnabled()` and `CacheSettings.isDownloadAllowed()`. Anyone reading the download-state logic is therefore misled about what gates it, and the comment about re-queuing downloads repeats the misleading "online" wording. The file also has small bits of clutter: a temporary variable that is returned straight away, and a redundant cast. The goal is code that says what it does, consistent with the sibling audio activities, with no change in runtime behaviour.

The background task's `doInBackground` reads two settings once at the start and then uses them throughout the reconciliation. `CacheSettings.isCacheEnabled()` goes into a local called `wifiOnly`, and `CacheSettings.isDownloadAllowed()` goes into one called `online`. Both names are wrong for what they hold. `wifiOnly` decides whether a downloaded item stays marked downloaded, and whether an item in `CacheState.DOWNLOADED` is promoted or reset to `CacheState.NONE`. It is always checked alongside `isCachedFilePresent`. `online` decides whether a `QUEUED` item that is downloadable and not live gets `downloadFile` called on it. A reader naturally takes these conditions to be about network type or connectivity, and they are not.

I'm renaming them to `cacheEnabled` and `autoDownload`, which match the getters they come from. This matches what the sibling audio activity is being changed to use in its equivalent task, so the related classes read the same way. I considered just adding comments next to the old names. That would leave every use site still reading wrongly, though, and there are several: the downloaded check, the DOWNLOADED-state promotion, and two more checks further down in the second loop. Renaming fixes all of them in one step. The comment above the queued-download check also talks about downloading "while online", so I'm rewording it to refer to `autoDownload`. Otherwise the comment would contradict the variable right below it. The parameter `paramArrayOfParams` becomes `params`. It is unused, so nothing else depends on its name.

While I'm in the file I'm doing the same small cleanups that are going into the sibling activities. The method that builds the "listening to" string currently stores `getString(R.string.listening_to, msg)` in a temporary and returns it; I'll return it directly. The preferences getter gets the same treatment for `getSharedPreferences(PLAYER_PREFS, MODE_PRIVATE)`. The call `servicePlaylist.isEqualTo((Object) playlist)` has a cast that looks pointless, so I'm dropping it. This is the one spot where I need to confirm the edit really is a no-op. If `Playlist` has an `isEqualTo` overload that takes a more specific type than `Object`, removing the cast would switch which overload gets called. I need to check the `Playlist` declarations before relying on this.

All of this is meant to preserve behaviour exactly. The boolean expressions keep their operands and their order: the negated conjunction for already-downloaded items, and the plain conjunction for DOWNLOADED-state items. The `changed` flag is set in the same branches as before. The queued path still requires `isDownloadable()` and a non-live source. Edge cases such as a null `audioService` or a null `audioCacheService` go through the same guards as before.

Other files are getting matching edits. One sibling activity has a field called `accentColor` and another has `themeColor`, but both actually store `AppInfo.getAppNameResId`. Those are being renamed to `appNameResId`. The playlist manager service is switching a literal `0` to `Context.MODE_PRIVATE`. None of that affects this file, but doing it together keeps the family consistent.

Since nothing functional changes, tests should pin down the current outcomes. A downloaded item whose file is missing, or whose caching is disabled, should be marked not downloaded and should trigger an adapter refresh. A DOWNLOADED-state item should be promoted when caching is enabled and its file is present, and reset to NONE otherwise. A QUEUED, downloadable, non-live item should be re-downloaded only when downloads are allowed, and a live item should never be re-downloaded. A further test should confirm that `isEqualTo` still resolves to the same overload, so the playlist-adoption path keeps returning early when the service's list differs from the adopted one.